The four-value setMargins and setBorderWidth methods in Box name their last parameter "buttom", a misspelling of "bottom". It looks sloppy in IDE parameter hints and generated docs, and it hides the meaning of the argument. The parameter should read "bottom", with no change in behavior.

Both setMargins and setBorderWidth take four strings and pass each one to the matching per-side setter. The fourth parameter is spelled "buttom" and is handed to setBottomMargin and setBottomBorderWidth. The code works, but the name is a typo. Java callers pass arguments by position, so renaming a parameter does not affect call sites or binary compatibility. The only places that see the name are IDE hints, Javadoc and reflection, and reflection only if parameter names are compiled in, which is probably not relied on here. I rename the parameter in both signatures and in the single use inside each body.

I am keeping the unusual top, right, left, bottom order as it is. The Javadoc already documents it, and reordering to CSS order would silently break every existing caller, so that would be a separate and deliberate decision. A test is hardly needed, but an existing or simple test that sets four distinct values and checks that getBottomMargin and the bottom border width getter return the fourth argument would confirm nothing regressed.